The details screen has several bugs. Coming back to it can crash, because it refreshes both rankings even though only one exists for the screen's mode. Loading the horizontal image strip also crashes. And the user's own score row looks up the wrong thing. Returning to the screen should refresh only the ranking that exists, the strip should load cleanly, and the personal score should come from the movie's news id.

Right now onRestart calls both setContents and setContens unconditionally, and the comment claims both rankings are refetched. A screen shows only one mode, though, so one of adapter or adapter2 is probably never created, and refreshing its list can fail. I'll guard each call on its own adapter being non-null. That way only the ranking that exists for this mode is refetched, and I'll update the comment to say so. I'm not making onRestart assume a mode, because the adapters themselves already record which one was built.

The image-strip handler calls mAdapter.notifyAll(). That is Object's monitor notify, not an adapter refresh. Called outside a synchronized block it throws IllegalMonitorStateException, so I'll use notifyDataSetChanged instead. In both ranking loaders, when the user isn't in the list, RemoteCaller.GetScore is passed news.getColId(). It should get getNewsId(), which is what the other callers of GetScore use. The score is per movie, not per column. A test should check that onRestart with only one adapter set doesn't fail, and that the "我" row shows the score for the news item.